On both GATT stress-test screens, a MAC address that is non-empty but malformed, such as "00:11:22:33:44", is not caught. Starting a test with one reaches getRemoteDevice, which throws. Each screen should refuse such an address with a clear log message and not start the test.

Today the start button on both the GATT and BLE stress screens only checks that the address field is not empty. After that it calls requestConnect, which upper-cases the address and passes it to getRemoteDevice. That method throws IllegalArgumentException on anything malformed. The upper-casing already covers lower-case input, but a truncated address like "00:11:22:33:44" still reaches getRemoteDevice. The address can also be edited while a test is running, and a later reconnect cycle then hits the same throw.

I check twice. The click handler validates the upper-cased text with BluetoothAdapter.checkBluetoothAddress and shows "请填入有效的mac地址". requestConnect checks again and returns false, so the in-test edit case is covered too. Relying on a try/catch around getRemoteDevice would hide the reason. The test should loop over both screens, enter the short address, click connect, and check that the log shows that message.